The ToggleSwitch class is hard to read and use. Its clickable component is a field named `toggle`, so callers end up writing `toggle.toggle`. It reads theme colors through single-letter fields such as `themes.j`, `themes.c` and `themes.y`. Its state methods are named select/deselect and isSelected/isUnselected, which sounds like list selection rather than an on/off switch. I want the switch's public surface to describe what it actually is, an on/off switch with a button, and I want it to use the descriptively named theme colors. Existing callers, such as the share screen and the image cleaner, should keep working with the clearer names.

Right now ToggleSwitch keeps a `b.a.w.f` component in a field called `toggle`. It attaches a ToggleStateAction listener to it and adds it to the view in `attach()`. The state is a plain `selected` boolean. Callers change it through `select()`, `deselect()` and `setSelected()` and read it through `isSelected()` and `isUnselected()`, and each setter calls `refresh()`. In the constructor the label colors come from `illustrator.themes.j` for the small centered variant and from `themes.c` and `themes.y` for the large one. Those names say nothing about which color is meant. The theme class already has named palette fields such as `darkGrayColor`, `blueColor` and `silverColor`, so I'll read from those. I need to confirm that each one holds the value the letter field held, so the switch looks the same afterwards.

I'm renaming the field to `button` because that is what the component is, the clickable surface. It also removes the `toggle.toggle` stutter in callers like ImageCleaner. The state methods become `switchOn`, `switchOff`, `isOn` and `isOff`. I'm keeping `setSelected(boolean)` and the internal `selected` field as they are, since the field is package-level and renaming it adds churn for no benefit. I'm not adding compatibility aliases for the old method names. Keeping two spellings for the same operation would bring back the confusion I'm trying to remove. Instead I'll update every caller in the project: ShareButton's layout checks, ImageCleaner's setup and change handler, NotificationManager's switch calls, and probably others I still need to search for.

There is no change in behavior. The initial state stays unselected and the view still starts with `unselectedLabel`. A test should check that `switchOn()` makes `isOn()` true and `isOff()` false, that `switchOff()` does the reverse, and that `setSelected` sends each value to the right method. It should also confirm that `attach()` adds the `button` component to the view.